Two problems in the club lists. First, when the club picker is opened from a club's publish screen and then rotated, the rebuilt lists stop pinning that club. Both the "my clubs" and "recommended" lists should keep it pinned. Second, when refreshing the recommended clubs finds none, the list still shows the old clubs. It should end up empty.

RecommendClubsFragment reads "ishave" from the Bundle passed to its constructor and sets haveEnterClub there. That Bundle is never stored. When Android rebuilds the fragment after a rotation, that constructor does not run, so the flag goes back to false and the entered club loses its pin. MyClubFragment behaves the same way. I will call setArguments(b) in the constructor so the bundle survives the rebuild. Then onCreateView will re-read "ishave" from getArguments() and set the flag again. The check stays null-safe, because a fragment made without arguments has none. Both fragments need this together. The constructor keeps setting the flag as before.

The second bug is in grouping(). It only assigns a new lstReClubs inside the non-null, non-empty branch, so a null or empty result keeps the previous contents. I will create the empty list before that check, so an empty refresh really clears it. I still need to check that whatever runs after grouping builds the adapter from lstReClubs and has no trouble with an empty list.

For the tests, the existing picker test should call recreate on the current screen and check that the club is still pinned in both tabs. That needs a recreate helper in the test runner. A new test should load the recommended tab, clear the server's clubs, call onRefresh, and assert that the wrapped adapter count drops to zero.